SegmentDetailActivity no longer builds against the reworked map fragment, post-queue service and presenter packages. The calls it makes to them still use names that were renamed or moved elsewhere in the project, so every screen that shares the build is blocked. The segment detail screen should keep working exactly as it does now: showing and refreshing a segment on the map, leaving share mode once an image is shared, and resending or discarding failed comment posts. It should simply do these things through the current method names and the new import location.

Right now SegmentDetailActivity imports TrackSegmentPresenter from im.xingzhe.mvp.presetner. It talks to its map fragment through setCompactLayout(false), showSegment(segment) and onSegmentMapLoaded(segment), and to PostQueueService through start, send and remove. Across the project these APIs are being renamed together. The other activities are getting matching edits: WorkoutPresenter moves into the compare package, and map calls become moveToLocation, getZoomLevel, updateLocation, onCommentsLoaded and so on. This file has to follow the same naming, or it stops compiling once the other files are changed.

The mapping I'm applying comes from the renamed API. The presenter import becomes im.xingzhe.mvp.presetner.compare.TrackSegmentPresenter. After sharing, the map fragment leaves share mode through setShareMode(false), which matches the circleFragment.setShareMode(false) call right next to it; before, the two fragments used different verbs for the same reset. The first segment delivery goes to setSegment and the refresh goes to updateSegment, which matches what the chart fragment already uses. For the post queue, start becomes sendPending, send becomes enqueue and remove becomes requestDelete. The arguments stay the same everywhere. I'm not adding adapters or deprecated aliases that forward old names to new ones. Every caller is being updated together, and keeping both sets of names would leave two ways to do the same thing.

This change must not alter behaviour. Both saveAndShare callbacks still share the image first, then reset both fragments, clear the sharing flag and dismiss the share controller, in that order. In the give-up path, the guard stays: the notification is cancelled and the queue entry is deleted only when queue.getId() is non-null, and the delete request still comes before queue.delete(). The null checks on mapFragment, chartFragment and detailFragment around the segment calls stay in place, and so does the early return when segment is null. One thing I do need to check is that sendPending(context, true) takes the same boolean meaning that start did. I also need to check that requestDelete only tells the service to drop the entry and does not delete the record itself, since queue.delete() is still called right after it.

It's also worth checking the other SegmentDetail fragments, and anything else that imported the old TrackSegmentPresenter path, because they must compile against the moved class. WorkoutSocialView is still imported from im.xingzhe.mvp.view.compare. WorkoutSegmentPresenter still imports from the root presenter package, so I'm leaving that import alone unless it moved too.

To test this, I'd open a segment and confirm the map draws it and then refreshes when the second segment callback arrives. I'd share an image from each of the two share paths and check that the map and the circle view both leave share mode. I'd also force a failed comment post, then try both resend and give up. Resend should queue the post again. Give up should cancel the notification, remove the queue entry and reload the comments from the first page.